NativeTest contains two tests that check the exact shape of the library's texts instead of what the app does with them. One pins literal values: the "#1-21" placeholder form, a date pattern, a cipher name, an "http://" prefix. The other checks that hhhh and gggg show toasts. These break whenever the text table changes, even though nothing visible to the user changes. I want those two tests gone so NativeTest covers only the read and clear behaviour.

Today textsArePlaceholdersExceptTheValuesAFormatNeeds asserts that lib.oooo(1, 21) is "#1-21" and that two oooo lookups differ. It asserts that pppp(124) is not a bare number and differs from pppp(125), that oooo(9, 1) and oooo(9, 27) are specific format strings, and that llll(2) starts with "http://". messagesShowTheirText calls hhhh and gggg and checks the latest toast. These pin the contents of a lookup table, not behaviour. The job tests compare screen text against lib.oooo(...) and the clear test compares the toast against lib.pppp(-20402). So they follow whatever the table holds rather than copying literals. That seems the right way to test texts.

I could loosen the assertions instead of deleting them, for example by checking only that the texts differ. Even then, the tests would still be about the table and not about a screen or a request path, so I am dropping both. I will need to check whether hhhh and gggg are reached through some screen in the job tests, since that coverage would otherwise go. With both tests removed, assertFalse and assertNotEquals have no remaining use in the file, so their imports go too. assertTrue stays because the clear test still checks that no broadcast was sent. What remains should still pin two things: read returns the stored rows and null when there are none, and clear with an unknown code sends no broadcast and shows the pppp(-20402) text.